Group ringing, connected and forward events can be processed with stale group data. If a group hangup ran first and dropped the group's tracked data, these parsers still work on the snapshot they were built with. They should use the tracker's current data when they run, and skip the event when the group no longer maps to a known account.

Right now every group parser gets a GroupTrackerData instance when EventParserFactory builds it, and it keeps that instance until it runs. Only GroupHangupParser holds a GroupTracker, in its own field. Parsers run later on an executor. A hangup that runs in between can drop the group's data, and a queued ringing, connected or forward parser then works on a reference the tracker no longer owns. I could add a tracker lookup to each of the ringing, connected and forward parsers. A cleaner fix is to move the tracker into InternalGroupEventParser and override run() there. It looks up the data again with tracker.getData(data.getGroup().getId()) and then calls super.run().

If getData throws AccountDataException, the group has no known account, so the event is dropped quietly. GroupHangupParser loses its own field and passes the tracker to super. Every constructor and the factory then need to pass groupTracker. A test should queue a ringing parser, run a hangup first, and check that the ringing parser uses the tracker's current data or skips when the lookup fails.